The news list screen's data binding class does not line up with the news list fragment layout. Its inflate and bind methods name a layout resource that probably does not match the real layout in the news UI module, so the module either fails to compile or cannot inflate and bind the list screen. The binding should inflate and bind the actual news list fragment layout, with its data banner, list and error bar, so the news list screen builds and shows. Its doc comments should name that layout correctly.

Right now `NewsListFragmentBinding` passes `R.layout.newsui_news_list_fragment` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same id to `ViewDataBinding.bind` in the two-argument `bind`. The class comment and the `bind(View)` comment also name `newsui_news_list_fragment`. The layout resource is probably called `news_list_fragment`, with no `newsui_` prefix. If so, that `R` field doesn't exist, or it points at a different layout than the one this binding's fields describe. I still need to check the layout folder to be sure of the real name.

I could rename the layout file to carry the prefix instead. But other code probably refers to it as `news_list_fragment` already, so a rename would spread much further than pointing this one class at the existing name. The binding's job is only to match its layout, so I'll switch all three `R.layout` uses and both comments to `news_list_fragment`. Nothing else in the class needs to change. The comment in the first `inflate` already warns that the layout id must match the fragment layout for the returned cast to hold. A mismatch there would only show up at run time, so every call site has to agree.

The markets UI module gets binding classes for the market search fragment and its rows. They follow the same rule of naming the layout exactly as the resource is named, so I'll check those names too. A test should inflate `NewsListFragmentBinding` and check that it returns a non-null binding with its views set. It should also run `bind` on the inflated root and check that this works. A plain build will confirm that `R.layout.news_list_fragment` resolves.